When the search row's count is null, the generated binding passes the null straight into the color converter that builds the row's background drawable. That can crash on unboxing. A missing count should fall back to a color of 0 so the row still binds.

In executeBindings, whenever the 0x6 dirty bits are set, the binding takes `count`, reads it as a color int and passes it to `Converters.convertColorToDrawable`. It then sets the result as the `rootLayout` background through `ViewBindingAdapter.setBackground`. `count` is probably a boxed Integer, since it can be null. If the converter takes a primitive int, a null unboxes into a NullPointerException during binding. The fix is to route the value through `safeUnbox`, which turns null into 0. This matches how generated bindings deal with nullable boxed variables elsewhere. I prefer it to changing the converter's signature or null-checking at each call site. I also update the comment so it says that a null count gives 0.

A color of 0 is fully transparent, which seems an acceptable look when the count is absent. The title branch (0x5) stays untouched. A test should bind the row with a null count and check that nothing throws and that the background is built from color 0. A second case should check that a non-null count still produces its own color.